The activity screens are full of explicit casts on every findViewById call, like (TextView) and (ImageView). With the current compile SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The aim is to drop the casts in GuncelNewActivity, the same way as in the other activities, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In onCreate, GuncelNewActivity looks up its header text, its question and answer texts, the like and dislike counters, the who image, and the prev, next, like and dislike images. Each lookup casts the result of findViewById to TextView or ImageView before assigning it to a field. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. Removing them gives identical behaviour. There is still an unchecked cast underneath, so a layout id that points to the wrong view type would still throw ClassCastException at runtime, just as it does now. Nothing about the contract changes.

I am only changing lines where the result is assigned straight to a typed field. The call on guncel_cards_layout, which immediately calls setOnTouchListener, has no cast and needs no target type, so it stays as is. Any spot where a cast result is chained directly into a subclass-specific method would need the type written some other way. I see no such case among these fields. I also rely on the fields being declared as TextView and ImageView. I should confirm the declarations match and that compileSdkVersion is high enough for the generic signature, or the build breaks.

The same cleanup is happening across the other activities, such as NotificationsActivity and SendenGelenlerActivity, to keep things consistent. There is no new behaviour to test. A successful compile plus a quick launch of the screen, checking that fonts, text and the image click handlers still work, is enough to confirm nothing regressed.